The binding classes, including ItemMydocumentBinding, depend on BindingComponent and BindingComponents from an "unnamed" package. That package is not a real library. It also refers to the default component by different field names in different files: component, defaultComponent and instance. The bindings should use the standard androidx data binding default component so that the project compiles consistently.

Right now ItemMydocumentBinding's bind(View), its three-argument inflate, and its single-argument inflate each read BindingComponents.component into a local BindingComponent variable. The local is never used: each method goes on to call its overload with null. So the problem is not behaviour. It is that the code refers to unnamed.BindingComponent and unnamed.BindingComponents. Those types are not standard androidx data binding, and elsewhere they are reached through inconsistent field names.

The plain fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil instead. Each local then becomes DataBindingUtil.getDefaultComponent(), the standard way to get the app-wide default component. I could delete the unused locals altogether. I will keep them so these classes stay uniform with the other bindings, which get the same edit: FragmentLoginBinding, FragmentHomeBinding, FragmentMineBinding, ItemFileBinding, ItemHomeTemplateBinding and ItemRecommendVideoBinding. Passing null to the overloads stays the same, so runtime behaviour should not change. Once every reference is gone, the unnamed package should probably be checked and removed. A build that compiles all the binding classes is the real test, and inflating each layout should still work.